The settings screen test for volume-key paging and page-key assignment uses a bare 0 to mean "no key assigned". It does this both when it resets the bindings and when it checks the expected results. That hides what the value means and ties the test to a magic number. The test should say "unassigned" in the same terms Android uses for key codes. It should keep checking the same behaviour.

Right now volumeKeysAndPageKeyAssignment resets state with repository.assignPageKey(true, 0) and assignPageKey(false, 0). It packs those calls onto one line with setVolumeNavigation(false) inside runBlocking. Its assertions then expect pairs like KEYCODE_VOLUME_UP to 0 and 0 to KEYCODE_PAGE_UP. The 0 stands for "no binding". Android already names that value: KeyEvent.KEYCODE_UNKNOWN is 0. The test already uses KeyEvent for the volume and page-up codes, so using the named constant keeps all key values in one vocabulary and makes the intent readable. I could add a local constant in the test, but that would just duplicate a platform name the reader already knows.

Since KEYCODE_UNKNOWN equals 0, the runtime behaviour doesn't change. The test still pins down three things. Turning on volume navigation binds VOLUME_DOWN to next and VOLUME_UP to previous. Assigning VOLUME_UP to next clears previous to unknown. Turning volume keys off clears only the binding that holds a volume key, which leaves PAGE_UP in place. I also want to split the runBlocking setup onto separate lines now that the calls are longer. I'm making a similar small tidy-up in the navigation file: importing PaddingValues instead of using its fully qualified name.